This activity does not use the real public types of the libraries it depends on. It imports `com.google.a.w` and catches it around QR code creation. Every `OkHttpDns.Callback` it creates takes a `List<okhttp3.m>` for cookies. These short names are unclear, nobody reading the code can tell what they mean, and they probably don't resolve against the published ZXing and OkHttp artifacts. The screen should build against the standard library APIs and read clearly, with its callbacks and QR error handling behaving exactly as they do now. The other screens that share these callbacks need the same treatment.

Today the activity builds four `OkHttpDns.Callback` instances. Their `execute` methods receive a status, a data string and a `List<m>` of cookies. Only status -1 carries a JSON body with "code" and "info", and a negative code shows info as a toast. The QR path calls `BarcodeUtils.createQrCode` with half the screen width, measured through `MainActivity.instance`. It catches `w` and `UnsupportedEncodingException` and only prints the stack trace. Nothing in that logic needs to change. The problem is only the type names. `w` is the checked exception ZXing throws when encoding fails, which is `com.google.zxing.WriterException`. `m` is OkHttp's cookie type, `okhttp3.Cookie`. Naming them properly makes the file compile against the normal dependencies and say what it means.

I could work around the names with wildcard imports or fully qualified names at each use, as three fragments already do with `okhttp3.m`. That leaves the unclear names in place, though, and it won't compile unless those classes really exist. Importing `WriterException` and `Cookie` and using them in the four `execute` overrides and the catch clause is the direct fix. The overrides have to match the parameter type in `OkHttpDns.Callback` exactly, or they stop being overrides and the anonymous classes fail to compile. So the interface, and probably `OkHttpDns` itself, needs a look to confirm it declares `List<Cookie>`. `BarcodeUtils.createQrCode` also still needs a look. It must declare `throws WriterException`, because catching a checked exception the call cannot throw is a compile error.

The same rename has to happen in every other implementer of the callback and every other caller of `createQrCode`. That covers the QR payment activity, the coupon share screen, the menu, site count and text template fragments, and the user update service, and probably more. Changing only this file would leave the build broken elsewhere. Nothing here reads the cookies list, so its element type has no effect on runtime behaviour in this activity.

A full project build is the main check, because the method signatures must line up. After that, the QR image should still render at half the screen width, and a failure inside `createQrCode` should still be caught and logged without crashing. Each of the four requests should still dispatch on status -1 as before, including the toast shown for a negative code.